When more than one talk is running in the same conference, the talk room can hold several talks side by side, but nothing tells a user they can swipe between them. That behaviour also has no test covering it. We want a hint shown once on first entry when another talk is live. Touching the hint dismisses it. Swiping to the other talk checks the user into it. After the room is reopened, the hint must not come back.

I'm only adding a test to the talk room join test class, next to the existing dialog-confirm test that waits for the meeting to reach "STARTED" and for `room.checkedIn()`. The setup uses the same `TalkRoom` helper, but creates a second meeting in `room.conference` through `room.store.createMeeting`. That meeting starts 600 seconds before now, ends an hour after, and is marked "STARTED", so both talks should be live at once. After `room.open()` I wait until the `talk_room_vp` ViewPager's adapter reports two pages and the user is checked in. Then I assert that the `rl_handguide` overlay is shown. A single ACTION_DOWN dispatched to it should hide it, which pins down that any touch dismisses the hint, with no specific button needed.

Next I flip `currentItem` so the test doesn't assume which index the current talk has. I wait for the store's live presence for `other.id` and `room.me.id` to report `checkedIn`, which proves swiping actually moves the user into the neighbouring talk. The once-only part needs the activity torn down and recreated, so I use `TalkRoom.closeAll()` and reopen. I wait for two pages again before asserting the hint is hidden. Otherwise a not-yet-populated pager could pass vacuously. Whether the "seen" flag survives in whatever persistence the app uses still needs checking against the real implementation.